The class-stack-index helpers in ElementManager accept only Class<? extends SoElement>. Callers holding a wider class reference, such as a raw or wildcard Class<?>, cannot pass it without unchecked casts. Both methods should accept any class while the stored map stays typed to SoElement subclasses.

getSavedClassStackIndex and saveClassStackIndex currently narrow their parameter to Class<? extends SoElement>. That is stricter than callers can always supply. Related code is being loosened the same way: NativeTypeMap's getNativeTypeName and processCustomClass are moving to Class<?>, and getManagedObjectFor takes a Class<? super T>. Because of the tight signature, callers that only have a Class<?> would need a cast. The lookup side is easy to widen. Hashtable.get takes an Object, so passing a Class<?> needs nothing more. The put side is different, because s_classStackIndex is typed to Class<? extends SoElement>. I'll narrow there with cls.asSubclass(SoElement.class), the same approach NativeTypeMap takes with Inventor.

Keeping the map's type tight costs little, and it means a non-SoElement class fails loudly at save time instead of landing in the map. With the tighter signature that mistake was a compile error. Now asSubclass throws a ClassCastException at run time instead. For such a class, getSavedClassStackIndex simply returns -1. The duplicate-value check is unchanged: saving the same index again is allowed, and saving a different one throws IllegalArgumentException. That check runs before asSubclass. So a non-SoElement class reaches the cast and throws only when there is no stored entry or the stored value matches the index. Call sites of both methods, including getClassStackIndex, probably still compile unchanged but need a look. A test should save and read an index through a Class<?> reference. It should confirm that a non-SoElement class is rejected at save time, and that a conflicting index still throws.